Several spots in SfogliatoreFragment copy a value into a throwaway local only to use it once on the next line, such as the current surface before a reset and the page number before fetching geometries. This adds clutter to already long methods. Remove these one-use locals with no change in behaviour.

In the page-change handling, `adapterFlipper!!.current_surface` goes into `fv` and then `fv?.resetSurface()` runs. In `getGeometries`, `page.pgnum` goes into `pathPage` and is then passed to `timone_new.getGeometries` via `toInt()`. Neither local is used again, so each can be inlined into its single use. For the surface, the safe call stays on the inlined expression, so a null surface is still skipped. The `!!` on `adapterFlipper` keeps throwing exactly as before. For the geometries, `pgnum` is read once either way, and the `toInt()` conversion and the `filterIsInstance<GeometryElement>()` filter stay as they are.

The same cleanup applies in the fragment that saves downloaded inserts and in `ArticleActivity`, where `_url` and `_needLogin` only copy values that the posted lambda can capture directly. That is probably fine if `url` and `needS24Login` are `val`s or are not reassigned before the handler runs. I still need to confirm this. No new test is needed. The existing flip and geometry paths should behave identically.